The FAQ screen's type list does not show the FAQ type names properly. It relies on a generic default row, which does not present a CommonProblemBean by its name. Each row should show the type's problemtypename in the app's usual left-aligned text row, so users can pick a category.

Right now CommonProblemAdapter is a bare ArrayAdapter over CommonProblemBean that uses android.R.layout.simple_list_item_1. An ArrayAdapter fills that row from each item's toString(), so the list shows whatever the bean's toString gives, not its name. It also doesn't look like the rest of the app. I'll extend the project's CommonAdapter and pass it R.layout.item_textview_left. In convert I set R.id.text to item.problemtypename through the ViewHolder. I could override toString on the bean instead, but that ties display to the model and keeps the stock layout. The sibling adapters get the same treatment: CommonProblemAdapter2 shows the question title, and PlazaDynamicImageAdapter handles images.

Those names come from ParseUtils.getCommonProbleBean, which has to actually parse the queryProblemType reply with Gson. A test should open the FAQ from the profile hub, wait for the adapter to be set, and check the row count and a row's text. It should then tap a type and check that the questions screen opens with that type's name as its title.